When the user confirms the clean popup, the listener starts the junk Lottie animation by treating the activity's view binding as the large-file screen's binding. That ties this listener to an unrelated layout and probably risks a cast failure. The animation should use the hosting activity's own binding.

Today `onConfirm`-style handling in `CleanStartListener` starts the scan animator, stores it on `activity.scanAnimator`, and then calls `ViewKt.loadLottieWithStatus` on `imgCleanAnim`. It reaches that view by casting `activity.getBinding()` to `ActivityLargeFileBinding`. This listener works with a specific activity type, and that activity's `getBinding()` probably already returns its own typed binding, which has an `imgCleanAnim` field. If so, the cast is at best redundant. At worst it fails at runtime when the binding is not the large-file one. It also couples this class to another screen's layout.

I will drop the cast and read `imgCleanAnim` straight from `activity.getBinding()`. The `ActivityLargeFileBinding` import then goes unused, so I remove it too. I will not add a runtime type check, because the typed getter should make the compiler confirm that the field exists. I still need to check the return type of `getBinding()` in the activity's base class. The Lottie resource, the `CleanAnimStateListener` arguments and the `startCleanTask()` call stay the same. A test should confirm that the popup confirmation loads the animation without an exception and then starts the clean task.